Preference access and toast display are spread across several overlapping helper utilities, and call sites pick between them inconsistently. This dispatcher, like other screens, should read the default shared preferences and show short error toasts through one agreed entry point each. Behaviour must not change: ad banners, the "physical" preference check and error toasts should work exactly as they do today.

In this dispatcher, the collage and single-image pickers hide the ad view with visibility 8 (GONE). They then fetch the default shared preferences via PreferenceUtils3.getDefaultPreferences. The banner is requested only when FeatureFlags.isEnabled is true and "physical" reads false, with a missing key counting as false. The style fragment branch shows a Failure's error via ToastUtils.makeText with duration 0. Other files are moving to a single preference helper, PreferenceHelper.getPreferences, and a single toast builder, ToastMaker.make. So I switch these three call sites and keep every argument the same. Nothing else should move.

The key requirement is that PreferenceHelper.getPreferences returns the same default store that PreferenceUtils3 returned. If it pointed anywhere else, "physical" would silently default to false and banners would start appearing where they were suppressed. That still needs a look before I rely on it. ToastMaker.make with a context, 0 and a message should keep the old short duration and text. ToastUtils is probably not going away entirely, since AuthActivity still reads ToastUtils.mode, so I leave that class alone. A test should pin down two things. A stored "physical" of true must still stop the banner request when the flag is on. A Failure result must still show the resolved error message as a toast.